The bug statistics in the assessment report show the same "actual found" and "actual" bug counts on every severity row. Each row should count only the bugs of its own severity, so the per-severity breakdown in the report is meaningful.

The query selects bugserious from cmmi_assessreportbug for a project and groups by bugserious. It adds two scalar subqueries: one counts bugs with BUGTYPE equal to bugtext, the other counts bugs with state equal to statetext. Both subqueries filter only on projectid, so they return whole-project totals. Every severity group therefore gets identical numbers. The fix is to correlate each subquery with the outer row. I alias the outer table as a and add bugserious=a.bugserious to both subqueries. Inside a subquery, an unqualified bugserious resolves to the inner table, so the alias is needed to reach the outer row.

I could have rewritten this as conditional sums over the grouped rows. That would scan the table once. But correlating keeps the column aliases and the shape of the result that executeQueryVector3 and its callers expect, so it is the smaller change. One edge case still needs a look. Rows with a null bugserious form their own group, and the equality test will give zero for both counts on that row. A test should use two or more severities with different type and state mixes, and check that each row's counts match only its own severity.